Editing a surface key in the gesture map editor does not work cleanly. The edited key does not reliably take the place of the key it came from, so the map can hold the old and new versions side by side. It can then go over the device's slot limit and show duplicate entries. The device also does not get the user's override: the error check and the derived labels still use the base gesture, while the editor draws the override. When a user edits a surface key, the edited version should replace the original and be what is sent, checked and labelled.

Right now SurfaceKeyMap leaves it to each key to file itself: addArea calls pta.addToMap(this). Removal uses pta.key, which is a separate path. Sending to the device, error checking and label derivation all reach the gesture through getGesture(). The editor draws a key from its dominant tap area, and when an override exists it draws the override spot. So the gesture the user sees and the gesture the device receives can differ. After an edit, GestureMapModel pushes the selected area back into the map with update(). I suspect the key an edited copy files itself under comes from its current state, so it probably lands in a new entry instead of replacing the original. I need to check addToMap to be sure.

My plan is for the map to own its keying. addArea will put the key under pta.getOriginalGesture(), and removeArea will remove by that same value, so the two cannot disagree. An edited copy then overwrites its original's entry. Because this is a LinkedHashMap in insertion order, re-putting an existing key keeps its position. That matters because the send loop uses the iteration index as the device slot number. With this in place, the editor can call addArea directly and no longer needs a separate update path, and I'll switch GestureMapModel to that. It also needs areaIterator() where it iterated with iterator(). I prefer this to repairing the keying inside SurfaceKey.addToMap, which would leave two places deciding the key.

Sending, checkForErrors and deriveLabels will go through getDominantTapArea(), matching what the editor draws. For a key with no override, I expect the dominant area to be the key itself; I need to confirm that so unedited keys send exactly what they send now. The send loop still stops once count reaches MAX_AREAS. The too-many warning still fires only when size() is greater than MAX_AREAS, and with duplicates gone it should fire less often. The collaborators' names are changing at the same time, so this file follows them: parsing filters with matchesContext(), the hands load layouts through loadTransformLayout, and the error colour becomes Gesture.errorHighlight.

A test should add a key, edit it, and add the edited copy. It should then check that size() is unchanged, that the entry is the edited copy, and that its iteration position, and so its slot index, is the same. It should also check that removeArea on the edited copy empties that entry. Finally, a key carrying an override should have the override's packet sent at its slot and its errors counted.